Player still refers to JSON annotations and accessors by unclear short names such as vb.Expose, vb.SerializedName and userJson.r("images"). It should use Gson's standard annotations and JsonObject.get, so the class reads plainly and matches the Gson usage being adopted across the app.

Player imports Expose and SerializedName from a package called vb. When it parses a user's images array, it calls userJson.r("images") before handing the result to NetworkUtils.getGson().fromJson with String[].class. The names are unclear and hide that this is ordinary Gson. Code elsewhere is moving the same way: NotificationData is switching to com.google.gson.annotations, and AppPreferences is switching to fromJson and toJson. I am changing the imports to com.google.gson.annotations.Expose and SerializedName and replacing r with JsonObject.get. I am not rewriting the annotated fields, so the JSON keys stay the same.

The has("images") guard stays. The null check and the length check stay too, so the first image still becomes the profile image and all images are still appended. One thing still needs a look: does the serializer built by getGson honour @Expose? If it only reads fields marked that way, the annotation type has to be Gson's or the fields will be skipped. A test should round-trip a Player through JSON and assert that an images array fills in both the profile image and the images list.